Many activities, including PichakRegisterInquiryActivity, extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a factory getter rather than a screen base. That misleads anyone reading or extending these screens. The base should carry a name that says what it is, used consistently across every activity.

PichakRegisterInquiryActivity, like OtpActivity, ShareRequestActivity, TicketListActivity and the other screens, extends o.getDefaultViewModelProviderFactory and implements its presenter's view contract. The class name sounds like a method that returns a factory. Nothing about it suggests that it is the common activity base every screen inherits from, so the code is harder to follow and easy to misuse. I rename the base to ScreenActivity. In each subclass I change the import and the extends clause and leave the contract interface, the presenter field, the progress dialog and the bound views as they are.

The rename has to land everywhere at once. Any activity still importing the old name stops compiling. So I need to search the whole project for getDefaultViewModelProviderFactory: subclasses, casts, and references in helpers or the manifest-related code. That includes files beyond those I have listed. A full build is the real test. Launching one or two screens confirms their behaviour is unchanged.